The store settings hold the supplier's minimum order amounts in fields named `basePrice` and `salePrice`. The data comes from `min_order_amt` and `min_order_amt_without_chrg`, so these names suggest product pricing when the values are really order thresholds. Anyone working on checkout or delivery-charge logic can easily misuse them. The fields should be renamed to say what they hold. Behaviour must not change.

In this handler, the first store object in the response populates the static `AppConfig` fields, and those fields are then copied into a `ReceiptData`. `AppConfig.basePrice` takes `min_order_amt` and `AppConfig.salePrice` takes `min_order_amt_without_chrg`. `ReceiptData` already uses accurate setter names, `setMinOrderAmt` and `setMinOrderAmtWithoutCharge`, so its names are not the misleading ones. I will rename them to `minOrderAmount` and `minOrderAmountWithoutCharge`. That makes them match both the JSON keys and the receipt setters. I am not adding aliases, because keeping two names for the same global invites the same confusion again.

This is a pure rename, so every reader and writer has to move together. That covers the login, change-role, change-outlet and change-supplier flows, the fragment that copies the values into `minAmount` and `freeAmount`, and the adapters that pass them to `setBasePrice` and `setSalePrice`. I will leave those model setters alone here. Their names are still misleading and probably deserve a look later. `minOrder` holding `ratings` is odd too, but it is outside this change. A test should check that after a store is selected, the receipt and the fields still carry the same two values from the response.